The pen-select dialog still uses the drawing board's and paint model's old names (adding a path, stroke size and alpha, the paint list), while the board and DrawPaint APIs are being renamed across the app. The dialog needs to follow the new names so it builds, keeps its live preview of size and alpha changes, and lists the same pens the fragment recolours.

Right now the dialog puts its preview board into preview mode, clears the canvas background and hands it the path through addPath. It then takes the fragment board's draw paint, force-unwraps it (so it throws if the board has none) and hangs the property callback on strokeSize and strokeAlpha so the preview redraws as those change. Finally it fills the pen grid from DrawPaint.paintList. The board and paint model are moving to a new vocabulary: the fragment is to listen through stateChangeListener and onStateChanged, read strokes and revokedStrokes, and recolour DrawPaint.penList. This dialog has to match. I call drawPath on the preview board, attach the callback to size and alpha, and submit DrawPaint.penList, so the dialog shows exactly the pens the colour observer updates.

I keep the behaviour as it is: preview mode, the null background, the force-unwrap, the grid decoration with 4 columns and 32dp spacing, and the minus and plus listeners with their existing arguments. The listeners still take the selected field, so they probably need only the field renames, but that still needs checking. Any other users of the old names need a look too. A test should open the dialog, change the pen's size and alpha, and confirm the preview redraws. It should also confirm the list holds the same pen objects that the colour change updates.